The Koin module function that wires the deals feature's navigation no longer lines up with the deals compose Koin API or with how the other feature modules are now registered. It still refers to the old definition classes and the old qualifier names for the home and restricted deals navigation event handlers, and it registers through a generic binder call. The deals wiring should match the current API and register its singletons the way the debug menu and scan wiring do. Both handlers and the home deals navigation context config must still resolve under their existing qualifiers and sets.

Right now the module function builds three `BeanDefinition`s in the root scope, wraps each in a `SingleInstanceFactory`, and hands each to `ModuleBinder.bind`. Two of them are `NavigationEventHandler` definitions, one for home deals and one for restricted deals. Each uses its own qualifier and a definition object built with `handlersSetQualifier`. The third is a `HomeDealsNavigationContextConfig` registered with a null qualifier and built with `navigationContextConfigQualifier`. The imports point at `HomeDealsContextConfigIntoSet`, `NavigationEventHandlerIntoSet`, `RestrictedNavigationEventHandlerIntoSet`, `dealsNavigationEventHandlerQualifier` and `restrictedDealsNavigationEventHandlerQualifier`. The deals compose Koin package has probably renamed or moved these, so the references have to follow it.

The debug menu and scan wiring are being brought into line at the same time. They move to the renamed definition and factory classes, read their handler qualifiers as statics on the `Android…ComposeKoinModuleProviderKt` holder, and switch their registration call to the singleton-specific one. I'll do the same for deals. The definition objects become the renamed provider classes, and they still take `handlersSetQualifier` and `navigationContextConfigQualifier` as before. The two handler qualifiers are read off the deals provider's file-level holder and no longer come from top-level imports. Every registration goes through the binder's singleton entry point, which fits because each definition is wrapped in `SingleInstanceFactory`. I'm keeping the rest of the file's shape: `rootScopeQualifier`, `kind`, `secondaryTypes`, the argument order to the binder, and the trailing `Unit` that fits the `(Any?) -> Any?` shape.

I could keep a thin alias around the old names to limit churn. That would leave this module out of step with the others and hide whether the old symbols still exist at all, so I'd rather reference the current names directly. The names aren't uniform: the home handler's qualifier carries a `Qualifier` suffix and the restricted one doesn't. I need to confirm that both members on the holder really are qualifiers of the type `BeanDefinition` expects, and not a handler or a definition that only happens to compile.

One edge case matters here. The config is registered with a null qualifier, and the existing comment warns that a second unqualified `HomeDealsNavigationContextConfig` would collide with it. Nothing in this work should add one, and the null stays. The two handlers share the `NavigationEventHandler` type, so they also depend on their two qualifiers staying distinct after the rename. If both resolved to the same value, one registration would silently override the other. I also need to check whether anything still calls `ModuleBinder.bind` or the old deals names elsewhere, and whether the old names can be dropped afterwards.

A test should load this module with the others and resolve `NavigationEventHandler` under each deals qualifier. It should get two distinct instances, and the same instance on a repeat lookup, since they are singletons. It should confirm that both handlers reach the set keyed by `handlersSetQualifier` and that `HomeDealsNavigationContextConfig` resolves by class alone and shows up under `navigationContextConfigQualifier`. Loading the module next to debug menu and scan should raise no definition override.